When Discord rate-limits a spawn notification webhook with HTTP 429, the notifier waits out the server's retry_after hint and sends the same post again. That wait can stall the whole delivery queue. It also depends on Discord returning a well-formed JSON body with a numeric retry_after, and a malformed or missing body breaks the handling. A rate-limited post should be treated like any other failed post: log the status and drop it. Notifications that follow it should keep flowing at the normal pace.

Right now `send` takes a `retryOnRateLimit` flag that the worker passes as true. On a 429 it parses the response body with `JsonParser`, reads `retry_after` as a double, sleeps that many seconds on the worker thread, and calls itself once more with the flag false. Any other non-2xx status is only logged. This has two problems. First, the sleep length is whatever the server asks for, and the single worker sits blocked for that long while every queued post waits behind it. Second, the parse assumes a JSON object with that field. A plain-text or empty body, or a missing key, throws on the worker. I would need to check whether the surrounding catches even handle that cleanly.

I could harden the parse and cap the sleep, but the worker already spaces posts through its own wait before each send and `lastPostMillis`, so a second layer of timing buys little. Dropping the retry keeps one delivery path. A 429 then lands in the existing `statusCode() / 100 != 2` branch and gets logged as "Discord webhook answered HTTP 429." with no resend. The flag goes away, the worker's call site drops its `true` argument, the javadoc loses the 429 sentence, and the `JsonParser` import becomes unused.

In the test class, `rateLimitOnce`, the 429 branch in the fake receiver and `rateLimitedPostIsSentAgainAfterRetryAfter` all describe behaviour that no longer exists, so they go. The receiver always answers 204. A useful replacement test would have the receiver answer 429 once and check that the post arrives only once and a later enqueue still gets through.